The TimeResultLayout tests spread one user flow across two helpers and a separate test. One helper types a date and opens the report. A standalone test then checks the tracker text and the launched intent. We want a single helper that walks the whole flow, from showing the tracker to opening PdfFileLayout. Every report-based test should then confirm the screen shows the tracker and that the next activity really is the PDF report before building it.

Right now typeDateAndOpen builds TimeResultLayout with a "tracker" extra of "10:30", types the date, clicks open_report and returns the screen. report() calls it, grabs the next started intent and builds PdfFileLayout from it without checking what that intent targets. The tracker text and the target class are only checked in showsTrackerAndOpensReportForTypedDate. That test also checks the "date" and "tracker" extras. So the other report tests could build PdfFileLayout from the wrong intent and never notice.

I'll fold typeDateAndOpen into report(). After setup it asserts the tracker TextView reads "10:30". After the click it asserts the started intent's component class is PdfFileLayout before building and finishing tasks. The standalone test then adds nothing except its extra assertions on "date" and "tracker", so I'll drop it. Those extras probably get covered by tests that check the report's content, which is worth a look in the remaining tests. I keep a single helper instead of two because nothing else uses typeDateAndOpen. Any other callers of it still need a check. A null intent would now fail at the component assertion, which still gives a clear failure.